In the order fragment (MyIndentFragment), several click handlers decide whether the host activity is MainActivity before switching pages. Each of these handlers declares a local MainActivity variable by casting getActivity(), then never uses it, because the page switch goes through the static MainActivity.viewpager. These dead locals trigger unused-variable warnings and suggest the activity instance matters when it does not. Please clean them up without changing how any of the buttons behave.

In five onClick handlers, the code checks getActivity() instanceof MainActivity and casts getActivity() into a local named activity. It then calls MainActivity.viewpager.setCurrentItem(1) through the static field. The local is never read, so the cast does nothing except add noise and a lint warning. I could instead route the call through the instance, as activity.viewpager. But that is still a static access, and it would only hide the fact that viewpager is static, so it gains nothing. Dropping the unused declarations is the minimal, honest fix.

The instanceof check stays, because it is what picks between switching the pager and the else branch. In at least one handler that else branch builds a Message via Message.obtain(), and the other else branches probably do something similar. The Log.e calls in two of the handlers also stay untouched. Removing the cast cannot throw or change control flow, since it only ran after the instanceof guard had passed. Nothing else should reference these locals, because they are scoped to each if block. A quick test, or a manual check, should confirm two things. First, tapping each of these buttons while hosted in MainActivity still switches the pager to page 1. Second, in other hosts the else path still runs as before.